The DI definitions for the Retrofit and OkHttp clients build their per-service qualifiers through an app-specific instrumentation helper rather than through Koin's own qualifier API. The wiring should use the standard Koin named qualifiers directly. Each service must still resolve the same named bindings as today.

In this file, the CustomerApi singleton fetches a Retrofit instance qualified by ClientType.Mw. It builds that qualifier with InstrumentUtil.fromLowerCaseName, and the other definitions for Sms, Widevine and Provider use the same helper. I want the definitions to depend on Koin's QualifierKt.named instead of routing through app.instrument. The main risk is that lookups and registrations stop matching. What the helper produces for an enum is unclear from its name, and "lower case name" hints that it may lowercase the value. named(ClientType.Mw) must therefore yield the same qualifier value that the Mw-qualified Retrofit and OkHttpClient are registered under.

So the swap has to happen everywhere at once. That covers DataDefinitions, NetworkDefinitions, ProviderServiceFactory, ServiceDefinitions3 and 4, BoardDefinitions and the module lambda. The places that declare the named bindings also need a look so both sides agree. A test should start the Koin graph and resolve CustomerApi, plus an API for each ClientType, to confirm that every qualified Retrofit and OkHttpClient is found. It should also confirm that CustomerApi shares the Mw instance.